The hospital departments test covers binding a doctor to two departments, the list showing them, and unbinding her from one. It never checks the customer-profile list's department filter. For a hospital, the building picker on that list offers departments. We want the test to show that picking 急诊科 there and confirming leaves only that department's customers in the list. Without this, a regression in how the filter applies departments for property form 10 would go unnoticed.

The scenario in HospitalDepartmentsTest ends after an unbind. The list then shows "刘医生 (139****0101)\n  放射科", and the nurse 周护士 sits in 急诊科. That state is a good base for a filter check. Filtering by 急诊科 should drop the doctor and keep the nurse with her department line. I am extending the same test rather than writing a new one, because setting up those bindings again would repeat most of the scenario.

The filter is opened through the list's choiceBuildings view. No step helper in the test opens it by label, so I reach the view through the activity's data binding. I call DataBindingUtil.getBinding on the first child of android.R.id.content, typed as ActivityCustomerProfileListBinding, and call performClick on its choiceBuildings view. That needs imports for ViewGroup, DataBindingUtil and the binding class. The picker then opens as a followed screen. I settle, wait until its description contains 急诊科 because the departments probably load asynchronously, tap it, tap 确定, and return to the list with Work4Steps.returnTo.

For the assertions, I first wait until the list no longer mentions 刘医生, since the refresh may lag. Then I assert that the description contains "周护士 (139****0102)\n  急诊科". Checking that the doctor is gone proves the filter actually narrows the list. Checking the nurse's exact line proves the right department was applied and that its name still shows under her. I also update the class doc comment to mention the filter.